On the spoken-language screen, a reader who switches from practice to preview, back to practice and to preview again, then swipes past the last sentence, can get the end-of-preview dialog more than once, stacked on top of itself. However often the mode has been switched, swiping past the end of the preview should show that dialog exactly once. Duplicate dialogs look broken, and each must be dismissed separately. A regression test should cover this.

Each tap on ivModel switches SpokenLanguageActivity between practice and preview and reloads the sentences, and each reload is reported to the server as an iCanSayRecordingRecord call. In preview, the first swipe past the last sentence arms the end, and the second shows a DoubleWeightDialog. The dialog appearing several times after a few switches suggests that each reload probably adds one more listener that reacts to the over-swipe. That could be a page-change callback on the ViewPager2 or an observer on the reloaded data. Every copy then reaches the second swipe and opens its own dialog. I still need to check where that hook is registered.

The fix I prefer is to register the hook once, or to remove the old one before a reload registers a new one. That way a single listener owns the arm-then-show state. Refusing to open the dialog when one is already showing would hide the symptom. It would leave the duplicate listeners in place, and their separate arming state could still misfire.

The test logs in and starts the screen with id 2 and aid 2. It switches modes three times, sleeping for DEBOUNCE_MS before each click. After each click it waits until a new iCanSayRecordingRecord call arrives, the adapter is back, and no loading dialog shows. Checking the loading state needs a shared loading() helper, and tapping needs the click helper. The test then asserts that the screen is in PREVIEW, jumps to the last item, and makes two fake drags past the end, waiting for the pager to settle after each. Finally it asserts that exactly one DoubleWeightDialog is showing.